The login dialog's user-list adapter has parameters that share names with the fields they set, so the constructor has to lean on `this.` to tell them apart, and `getView` carries a redundant cast. This is part of a wider cleanup of confusing names across the SDK's view code. The adapter should read clearly and keep its current behaviour.

In `LoginDialogUserAdapter`, the constructor takes `mContext` and `mUsers`. Those names also belong to the fields, so inside the constructor the bare names refer to the parameters. The size log and `LayoutInflater.from` happen to use the parameters, which hold the same values as the fields at that point, so this works. Even so, a reader can easily misread which one is meant. I'll rename the parameters to `context` and `users` and have the log and the inflater lookup use them directly. The existing comment still holds: a null list fails at construction, because `users.size()` is dereferenced right away. I'm keeping that behaviour rather than adding a null guard, since this pass is only about naming.

In `getView`, `layoutInflater.inflate` already returns a `View`, so the `(View)` cast does nothing and can go. Nothing changes for callers, because the argument order and types stay the same. A quick check that the list still inflates `xp_user_listitem` and shows the same user count is enough. The sibling classes get the same kind of rename and cast cleanup.